The BLE manager leaves its GATT client open after the link drops, which holds a connection resource that should be freed. Other code also cannot add or remove GATT listeners through the manager's interface, because the list it exposes is read-only. Both should work.

Right now DynoRoadBleManager keeps its listeners in a private mutableListOf called gattListeners. It exposes that list only as a read-only List, so callers that hold the interface have no way to register or unregister. The backing list is already mutable, so I can return it as MutableList with no copy. Any add or remove then changes exactly the list that notifyListeners walks. The interface probably has to declare the property as MutableList as well, and I still need to check that its other implementers still compile. To free the client when the link goes down, I'll implement the interface's change hook and have it call close(). It runs from the setCallback callback, so no new state tracking is needed.

There are two edge cases to check. First, notifyListeners loops over listeners with forEach. If a listener removes itself during a callback, that could raise a concurrent-modification error. Second, close() may run when the client is already closed, and I need to confirm that is harmless. Tests should pin down that a dropped link closes the client and that listeners added through the property receive notifications.